When the server config sets the detail navigation bar colour to a shorthand value such as "#fff", detail screens like the share-app screen crash on open instead of showing. A malformed bar colour should be ignored so the screen opens normally with its default bar colour and the title still shows.

The base back-activity passes any customDetailNavigateBgColor that starts with "#" straight to Color.parseColor. That method rejects a three-digit shorthand like "#fff" with an IllegalArgumentException, and nothing catches it, unlike getStatusBarColor. So one bad server value crashes every screen that sets its top bar colour. I keep the existing "#" prefix check and wrap only the setBackgroundColor call in a try/catch for IllegalArgumentException, like getStatusBarColor, so the bar keeps the colour it already has. I don't try to expand shorthand myself: a three-digit form isn't a documented format, and quietly guessing at other bad values would hide config mistakes.

The test should pin this down. ShareAppActivity probably goes through this path. The test sets the packaged config's customDetailNavigateBgColor to "#fff", builds the activity with a title and share_url, and asserts that mTitlebar_name shows the title. It restores the original colour in a finally block so other tests sharing the config object are not affected.